The request-type accessor on QuestionBankReqModel is called `i()`, which says nothing about what it returns, so call sites are hard to read. It should have a descriptive getter name, consistent with the readable accessor names being given to the related question-set data model.

Right now `i()` on QuestionBankReqModel returns the `requestType` field. It first asks EvdezoCrashReporter for a patch registered under the class and the key "i". If there is no patch, or the patch says callSuper, it returns the field. Otherwise it returns the patch result cast to RequestType. The only problem is the name. A reader at a call site cannot tell what `i()` gives back. PreviousPapersQuestionSetData is getting the same cleanup, with names like getSubjects and getTestType.

I'll rename the method to `getRequestType()` and keep the body exactly as it is. That includes the "i" string passed to getPatch. Patches are looked up by that key, so changing it could stop a registered patch from matching. The sibling class keeps its old letter keys for the same reason. Every caller of `i()` in the project still needs to be found and updated. A test should check that `getRequestType()` returns the stored requestType when no patch is present.